Several company-side position screens misbehave. When a request fails with no response, error handlers and the version check crash instead of showing a message. The position search sends unselected salary, education and experience filters as 0 rather than empty, which narrows results wrongly. Paging the applicant list drops the position id, and paging the invitation list drops the job id, so later pages show unrelated records. Taking two positions offline in quick succession reports both results using the last status. Each of these should behave correctly and report the server's error message.

Several callbacks in PositionModel read the raw JSONObject without checking it. In the refresh and zhutui flows, and in the release-permission check, the error branch calls jo.optString("msg"). The check callback also logs jo.toString() before it looks at the response code. When the network fails, jo is null, so these branches throw instead of telling the user anything. PositionModel.this.callback(url, jo, delegate) runs first in every callback, and I expect it fills responStatus, including the message. The error branches can report responStatus.message instead of going back to jo, though I should confirm that the base callback sets message when jo is null. For the log line, concatenating jo directly prints "null" instead of throwing. a_atatus.equals("1") would also throw if the status was never set, so I flip it to "1".equals(a_atatus).

getversion is worse, because it never checks responStatus. It calls jo.toString(), runs the string through Gson, and then reads vGson.getData().getSum() outright. I could gate it on the response code the way the other methods are gated. But the version check is a background nicety, so returning silently when jo is null, when the parse gives null, or when getData() is null is the least intrusive option. The comment above the method should say that a missing reply or missing data is ignored, rather than that getData() must be non-null.

The search builder puts the raw ints param4, param3 and param5 into salary_id, education_id and work_experience_id, so an unselected filter goes out as 0. The method already has string forms of these, gongziids, ednids and jingyanids, which are probably empty when nothing is chosen. Both branches, the one with coordinates and the one with area, should send those strings. I keep the comment explaining which param maps to which filter and update the part about unselected values.

The paging problem comes from state that the first load knows and load-more does not. The first applicant load sends p_id, but the load-more for resumeInfo sends only im_status and index. The first invite load sends j_id, but the "inviteed" load-more does not. These methods don't share a parameter, so I remember the id in a field on the first call, employPid and invitePid, and resend it when paging. Changing the load-more signatures would force every caller to change and is more invasive. The catch is that the fields hold whatever the most recent first-page call set, so a load-more with no first load before it sends null. Callers should still be checked to make sure the first load always happens before paging.

The offline callback compares the shared field sturn, which is overwritten before each request goes out. If two calls overlap, both callbacks see the later value. The callback can read the method's own p_status instead, which the anonymous class captures per call. That needs p_status to be final or effectively final, and I need to check that. I keep the assignment to sturn, since the field's doc says it holds the most recent status and something else may read it. The comment next to it should now say that each callback reports the p_status of its own call.

Tests should cover these cases. Error callbacks with a null jo deliver responStatus.message and do not throw. getversion with null jo or with null data does nothing. The search with no filters selected sends empty strings for the three ids. Load-more for applicants carries the p_id from the first load, and load-more for invitations carries the j_id. Two overlapping offline calls with p_status 0 and 1 report true and false respectively, whatever order the responses come back in.